Composable helpers in UiHelpers and in several related screen and restart classes still declare their composer parameter as the opaque type P.p_2. Some entry points already take androidx.compose.runtime.Composer and then cast it to P.p_2 at the call. The mix of types is confusing, scatters casts through the code, and hides which Compose API these functions belong to. Every composable signature should use the real Compose Composer type, consistently across the app.

Several UiHelpers functions take `composer: P.p_2`: the action-button helper with `onAction` and `padding`, the remember-style helper that takes `inputs`, `saver`, `init` and `defaults`, the enabled/content wrapper, and the tracker-screen functions that take navigators, `AppBarState`, `TrackerViewModel` or a reorderable list state. Callers elsewhere either pass P.p_2 directly or cast a Compose `Composer` to it. The two types are really the same object, so the split only adds noise. I'll switch each of these parameters to `Composer` and add `import androidx.compose.runtime.Composer`. I'm not wrapping or adapting: that would keep two names for one thing. Method calls such as `composer.T(...)`, `c.x()` and `c.L()` stay as they are, so I need to confirm they still resolve on the `Composer` type.

The change has to go through the signatures and restart lambdas together. That covers DialogTexts, SpellComposable, TrackerUi, SimpleScreenDestination.a, the restart classes that cast their first argument, and the detail screens that currently cast to P.p_2. Otherwise overloads and casts stop lining up. The `changed` and `defaults` flag handling, including `P.d_2.V`, stays untouched. Where a value is already typed `Composer`, the remaining cast is redundant but harmless. A test should compile every composable call site and check that recomposition through the restart lambdas still reaches the same functions with the same flag values.